The panel-version check and the logger are reached through inconsistent names across the app: some code imports Logger from one package, some from another, and callers use AppConfig.getXtreamVersion2. Unify these so every screen and service uses the same accessor and logger, keeping the Panel v2.8 & v2.9 behaviour intact.

In EpgFragment, the panel flag isPanelV2 comes from AppConfig.getXtreamVersion2(context), checked with an exact string match against "Panel v2.8 & v2.9". Logger is imported from app.iptv.core.util. The same pattern repeats in EpgParser, LiveFragment, LiveAdapter, BaseActivity, ContentLoader, TVArchiveFragment, SeriesFragment and PosterUpdaterService. PosterUpdaterService even imports Logger from a third package, app.iptv.core.categories. I want one accessor, AppConfig.getXtreamVersion, and one logger, app.categories.Logger, used everywhere.

I'm renaming call sites rather than adding an alias, because two names for one value is exactly the drift I'm cleaning up. The comparison string and the exact-match semantics stay as they are, so which database each screen picks does not change. AppConfig and the Logger in app.categories probably still need a look to confirm the new names exist with the same signatures. Any remaining getXtreamVersion2 callers will fail to compile, which makes them easy to find. A test should check that a stored "Panel v2.8 & v2.9" still sets the flag and that any other text leaves it false.